In the profile presenter and several sibling presenters, the private helpers that read credentials are misnamed. getUserId() actually returns the user token, and getToken() returns the user's lid (getUserLid2). Every service call passes these values under names that say the opposite of what they hold. That makes calls such as loadUserStudentInfo and the log-upload file name easy to misread and easy to break. The helpers should be named for what they return, consistently across the presenters, and no request should change.

In ProfilePresenter, getUserId() returns UserInfoManager.getInstance().getUserToken() and getToken() returns getUserLid2(). The helpers feed getGradeLevels, loadUserStudentInfo, getProfileInfo, and uploadLog. For uploadLog, the "token" value is embedded in the log name as "fs_android_" + lid + "_" + prefix. Nothing is functionally wrong, but anyone reading loadUserStudentInfo(getUserId(), getToken()) would think the first argument is an id and the second a token, which is backwards. The same pair of helpers, returning the same values, is copied into MyDuanAndLevelPresenter, MyPointPresenter, ReceiptAddressPresenter, WeekReportListPresenter and RecoverListPresenter. In MyPointPresenter the misleading names even get doc comments apologizing for them. ClassFragmentPresenter uses a getClassId() helper, whose body still needs a look, to fill the same slot in loadUserStudentInfo.

I'll rename the helpers to getUserToken() and getUserLid() so each name matches the UserInfoManager getter it wraps. I'll leave the bodies alone. I could instead fold them into a shared utility or call UserInfoManager directly. That would touch more structure than needed, so for now a plain rename per class keeps this a behavior-neutral change. The MyPointPresenter comments become redundant once the names are honest, so I'll drop them. In ClassFragmentPresenter I'll use the same pair of names, provided getClassId() turns out to return the lid.

Every call site must keep argument order exactly, passing the token where getUserId() went and the lid where getToken() went. The log-file name string must stay the same. Since the helpers are private, nothing outside each class should break, but other presenters probably carry the same pattern and need the same sweep. A test should pin down that each service method still receives the token first and the lid second, and that the uploaded log name is unchanged.